Project handling loses or ignores state in three cases. Choosing New Project and then Cancel wipes the open project's name, even though the tracks stay. Typing an empty name in the save dialog and then cancelling also clears the name. Loading a saved project brings back volume and effects but not the tracks' mute, solo and FX buttons, so a soloed mix reloads looking wrong. The project name should change only when the user commits, and a reloaded project should look and sound as it did when saved.

In ProjectManager, the New Project click handler sets projectName to "" before it even builds the confirm dialog, so Cancel already has lost the name. The save handler copies the typed text into projectName before its isEmpty check, so an empty entry followed by Cancel leaves the name blank. I move both assignments to the point of commitment: into the YES listener next to clearTracks, and inside the non-empty branch of save. When Tracks loads a project it parses only params.get(0) as the volume. Mute, FX and solo, which I expect at params 2, 3 and 4, are ignored.

For M and FX I restore state by calling performClick on the buttons, because the click path also informs the engine and I don't want to duplicate that logic. Solo is the tricky one. Clicking it would re-mute the other tracks on top of mutes that were already saved from the original solo. So I only call setChecked on the solo button and let the saved mute flags carry its effect.

In ProjectTest, the New Project test first saves as "kept", cancels and checks the name stays "kept", then confirms and expects an empty name with no tracks. The save test enters an empty name, presses projectCancle and expects "album" to remain. The load test turns on solo and FX on the first track before saving. After reload it asserts both buttons are on and the second track shows muted. An export peak between 0 and 10000 then shows that only the first track, at volume 40, is heard.